TMainRingActivity has two small readability problems. The drawer binding is stored in a throwaway variable and then returned. The resolved header name is held in a vaguely named `varName`. Both should read clearly so the drawer setup code is easier to follow, with no change in behavior.

The binding factory builds a DrawerNavigationBinding from drawerLayout, toolbar, drawerLayout again and navigationView, stores it in bindingReturnValue, and returns it on the next statement. The temporary adds nothing, so I return the constructor call directly. The header code has the same kind of problem. It works out the display name from the logged user's name, falls back to the account and then to str_unset, and keeps the result in varName before assigning it to tv_username.text. That name says nothing about what the value is, so I rename it to userName.

Neither edit changes evaluation order or the value produced. The binding is still created once with the same arguments, and the fallback chain for the name is untouched. Both variables are local, so probably nothing else refers to them, but a quick search for varName in the file is worth it. There is no new behavior for a test to cover. A build plus a look at the drawer header showing the same name as before is enough.